When saving a file, a failure during the final flush of buffered data is silently ignored, so a save can appear to succeed while the file on disk is incomplete. Such write failures should be reported to the user like any other save error.

Right now the save path wraps a FileOutputStream in a BufferedOutputStream with an 8192-byte buffer and returns whatever operation.perform gives back. The only close happens in the finally block, which swallows any IOException. Anything still sitting in the buffer is written during that close. If that write fails, say because the disk is full, the error is dropped and the caller gets a normal result for a truncated file. The existing comment admits this.

I'll close the stream inside the try, right after perform succeeds and before returning. A close failure then lands in the existing IOException catch and is reported. I keep the finally close so the stream is still released when perform throws. Calling close a second time on an already-closed stream should be harmless. The same pattern exists in the other FileOperation variant and needs the same change. A test should make the underlying stream fail on flush or close and check that the error path runs instead of a result being returned.